In the message-handling loop, the sensor-delete and sensor-command cases hold the incoming Sensor1 in locals named sensor2 and sensor3. Those names read like different sensor types or devices, which they are not, and that makes the switch confusing to follow. Give each local a name that says which message it belongs to. Behaviour and the JSON sent must stay exactly the same.

In run(), the MSG_SENSOR1DELETE case casts msg.obj to Sensor1 and stores it as sensor2. It then builds jsonsend5 with ID, CMD "sensor1_d" and index, writes it, and calls Sensor1Service.delete(). The MSG_SENSOR1CMD case stores its Sensor1 as sensor3 and sends "sensor1_s_s" with index and the getStatue_next() status. The numeric suffixes probably exist only because every case shares one switch scope, so each local needs a distinct name. The numbers say nothing about the message, and a reader could take sensor2 for a second sensor kind. I am naming them after their case, sensor1Delete and sensor1Cmd. That keeps them unique within the switch without reusing a numbered pattern.

Every use of each local sits inside its own case, so the rename is purely local. I still need to check that no other case declares a variable with either new name, since that would clash in the shared scope. The JSON keys, command strings and call order stay as they are. Any test should confirm that both messages still produce identical JSON payloads and that delete still calls Sensor1Service.delete(). A successful compile is the main check here.